MaxHeightRecyclerView collapses to zero height or width whenever only one limit is set, or none. A dimension with no configured maximum is still clamped. An unset limit should mean no cap, so the view can size to its content in that direction.

Right now mMaxHeight and mMaxWidth start at Java's default of 0. In onMeasure, when isResize is true, each measured dimension is compared against its field. Any positive measured size is therefore replaced by the limit, which for an unset field is 0. If a layout sets only a max height, the width gets forced to zero and the list disappears. I haven't rechecked what isResize depends on, or what the attribute reading in the constructors assigns when an attribute is missing. That still needs a look, because a default of 0 there would cancel this out.

My fix uses -1 as an "unset" value and clamps only when the limit is zero or more. An explicit 0 still clamps, so that behaviour stays as it is. I'm not treating 0 as unset because 0 could be a real limit someone chose on purpose. A test should check that a view with only max height set keeps its measured width, and that a set limit still clamps the dimension it covers.